The binding for the person detail screen is hard to read and hard to maintain. Image loading, list sorting, the refresh finish, RecyclerView setup and the debug name-edit check all go through helpers with short, unclear names, and a few imports point at the wrong packages. Nobody can tell at a glance what a call like `ub.v_2.y1` or `t6.b_2.s0` does. I want this binding to call the real Coil, Kotlin collection, refresh-layout and list-setup APIs by their proper names and to import its classes from the right packages. What the screen shows and how it behaves must not change.

When a `Detail` is emitted, `DetailBindFunction.onChanged` stops the refresh spinner. It reloads the avatar only if the head URL is non-empty and differs from the activity's `avatarUrl`. It fills in the name and makes it clickable only when the debug flag allows editing. It sorts the "one" and "nine" vote lists and takes the first two entries of each. It wires up the vote cards, binds the eight-dimension view and sets up the two RecyclerViews, adding a divider only once. Last, it colours the user name inside the description line. None of that logic is wrong. The trouble is that almost every call goes through an identifier whose meaning has to be guessed: `refreshLayout.s(true)`, the `v1.f_2`/`e2.h_2.a_2` image request, `ub.v_2.y1/i1/j1`, `ub.x_2.a`, `t6.b_2.e0/d0/C/s0`, `we.n_2.F0`, and a delegate lookup through `$$delegatedProperties[1]`.

My plan is to map each of these to the API it clearly stands for, judging by how it is used. The image request has a context, data, a target, an error drawable and an enqueue, so it becomes Coil's `ImageRequest.Builder`, with `Coil.imageLoader(context)` and `enqueue(build())`. The other binders that load avatars move to the same calls, so all three read alike. The sort-then-first-then-second pattern becomes `CollectionsKt.sortedWith`, `firstOrNull` and `getOrNull(list, 1)`. I have to watch the argument order on `getOrNull`, because the old helper took the index first. The empty lists passed to `bindData` become `Collections.emptyList()`. The single `SubCategory` becomes `Collections.singletonList`. The refresh stop becomes `finishRefresh(true)`. The debug check becomes `DebugConfig.INSTANCE.isOpenChangeDetailName()`. I'm not going to keep thin local wrappers with readable names. That would only move the puzzle somewhere else, and the other binders already call the library directly.

The RecyclerView setup follows the helpers used elsewhere. `AppDataKt.linear(recyclerView, 14)` and `AppDataKt.setup(...).setModels(...)` come from the `appdata` package that the other binders now import. The divider goes through BRV's `RecyclerUtilsKt.divider`. I will keep the `getItemDecorationCount() < 1` guard exactly as it is, because this observer runs on every emission and would otherwise stack dividers. The type parsing moves to `ResponseHelperKt.parseTypes`, and the result is still stored on `detailActivity.typeList`.

A few edge cases need care. `singletonList` is immutable. If `setModels` tries to change the list it receives, that would fail, so I need to check how BRV treats the list. The user-name offset becomes a plain `indexOf`. The old call passed a start of 0 and `false`, which reads as a default, case-sensitive search from the start. If the name is not found in the formatted string, the result is -1 and the span range would be invalid. That path needs a look, but it is not part of this cleanup. The null handling around `sortedOne` and `sortedNine` stays as it is.

Some other things must change alongside. `FriendArchiveClickListener` now lives in `app.textfield`. `ActivityDetailBinding` comes from `com.valrovik.wikimbti.databinding`. The nine-vote card listener is `FriendClickListener`, so that class has to exist with the same `(detail, 0, activity)` constructor. The sibling binders also switch to `itemView` and `setViewBinding`, and the whole module needs to build cleanly against the real Coil, BRV and Kotlin stdlib signatures.

A test should pin down the behaviour that must survive. The two highest-count votes are picked for "one", and the reverse-comparator order is used for "nine". A list with one entry yields null for the runner-up. The avatar is requested only when the URL is non-empty and different from the current one. The divider count stays at one after repeated emissions. The subcategory text is joined with " | " only when both parts are present. The colour span covers exactly the user name.